Several local names and parameters in the drawing code don't say what they hold. Examples are the `ratio` parameter of `setPointRadius` and the single-letter `a` in the line-wrapping logic. They should get descriptive names so the code is easier to read, with no change in behaviour.

In `PatternDrawer`, `setPointRadius` takes a parameter called `ratio` and assigns it straight to `pointRadius`. That suggests a scaling factor, yet the field is simply overwritten with it. I'll rename the parameter to `pointRadius` and assign through `this.pointRadius` to resolve the shadowing. Callers pass positionally, so they are unaffected. In the drawing loop, the else branch wraps the target index `multiplier * i` back into the point list. It divides by `points.size()` into a variable named `a`, then subtracts `a * points.size()`. That variable is the number of times the index has gone around the list, so `wraps` describes it.

I'm deliberately keeping the arithmetic exactly as it is and not rewriting it as a modulo. The goal is a pure rename, even though in Java the two forms agree for negative indices as well. The same kind of renaming is happening in the activity code alongside this. No tests beyond the existing rendering behaviour are needed. At most, a check that the line endpoints are unchanged for a few multiplier and point-count combinations.